The seal-creation form has a test for the "can be used by" picker that only covers departments. It checks that choosing departments a second time replaces the first choice. It says nothing about what happens when people are also picked from the staff picker in the same session. We want coverage showing that the latest department choice and the latest people choice are both kept, together. We also want it to show the order in which they end up in the form's users list. That way, a regression that drops one kind when the other is picked gets caught.

The current test opens the users screen from the seal form and clicks the assign-usable option. It then answers the department picker twice, with d1 and then d2, using the "departList" extra. It asserts that d2 is listed and d1 is not, and that usesList in the view data holds a single entry with id d2. Nothing checks how the department result and a staff picker result, returned under "userList", combine. That is the path where one kind could overwrite the other.

I'll extend the same loop instead of writing a second test. A third answer, p1, comes from the personnel row. The loop works out from the id prefix whether it is answering a person or a department. That choice sets which row it clicks, cl_layout_personnel or cl_layout_department, and the type it sets: 0 for a person, 1 for a department. It also picks the extra key for the result. Keeping all three answers in one loop keeps the replacement check for d1 and d2 and adds the mixed case in the same flow. I'll rename the test to say what it now covers.

The screen text check becomes: p1 and d2 are both present, and d1 is absent. For the saved data I'll map usesList to its ids and compare the whole list to p1 then d2. That pins both the contents and the order: people first, then departments. I believe that order is what the activity produces, but I still need to check that against the confirm handler. If people were stored after departments, the expected list would have to change. This is a test-only change; production code stays as it is.